In the task list adapter, the method that reports a finished task has misleading names. Its parameter is called `id` but is sent as the "type" field, and the parsed server response is called `teamInfo`. Rename both to reflect what they hold, without changing any behaviour.

`postSaveTask` builds a map with the account's userId, the current taskChildId from the application object, and a "type" entry. The value for that entry comes from a parameter named `id`, which suggests a task identifier when it is really the completion type. In the success callback the response is parsed into a `ResponseBeanInfo` held in a variable called `teamInfo`, a name that has nothing to do with teams. On code "0" it shows the completed-task toast and asks the list to reload. Both names mislead anyone reading or calling the method.

I rename the parameter to `type` to match the JSON key. I rename the local to `responseInfo` to match its class. This is a pure rename inside the method. The method signature keeps its single String argument, so callers are unaffected, and the request body and callback logic stay as they are. No new test is needed. Existing behaviour, meaning the posted "type" value and the code "0" branch, should stay the same.